Three SDK calls misbehave on error paths. The DNS query never finishes as a stream, so after it delivers its host list it can still trip the 10-second timeout. A failed DNS step during user login returns null, which loses the real error code instead of reporting it. A version-check response that fails to parse can report a success code with a null body. Each of these should surface a proper completion or a meaningful error code to the caller.

In dnsQuery the Observable.create lambda calls emitter.onNext with the result of userDnsQuery and then stops. It never calls onComplete. Because of that, the timeout(10000L) operator can still fire after the value has gone out, and subscribers never see the stream finish. I'll call emitter.onComplete() right after onNext so the sequence ends cleanly. In the user-login chain, the map step returns null when errorCode != 0. RxJava 2+ rejects null values from map, so the caller gets a generic NullPointerException and the DNS error code is lost. I'll throw an ApiException instead, built from errorCode.intValue() and UserLoginRequest's simple name. That sends the actual code down the error channel, where the existing error handling can probably turn it into a response. It's worth checking that this handling unwraps ApiException.

In the version-check parse failure, the old expression picked ret.getErrorCode() whenever bytes was non-null. When the server reported success but the payload would not parse, that meant success plus a null response. I'll key the choice on ret.getErrorCode() != RESPONSE_SUCCESS instead: a real server error is passed through, and a successful code with a bad payload becomes RESPONSE_PARSE_ERROR. Tests should check three things. dnsQuery should complete without a timeout error. Login with a non-zero DNS code should deliver that code. A success code with corrupt bytes should yield RESPONSE_PARSE_ERROR.